The activity screens stack widgets in one vertical column. On shorter windows the rows past the bottom edge get clipped and can't be reached at all. Every screen should let the user scroll to reach all of its widgets instead of losing the bottom ones.

Right now onCreate builds a vertical LinearLayout, mainLayout, and passes it straight to setContentView. There's no scrolling parent, so whatever stacks below the screen height is cut off. The comment next to it even says so. The fix is to put a ScrollView in as the content view and add mainLayout to it as its only child. That touches the activity's code very little and keeps every existing addView call on mainLayout the same. The other activities need the same treatment, and their comments that promise clipping need rewording so they say scrolling.

The existing setLayoutParams call with FrameLayout.LayoutParams MATCH_PARENT/MATCH_PARENT still fits, because ScrollView is a FrameLayout. It now replaces the params that rootScroll.addView sets, not the ones from setContentView. The height MATCH_PARENT probably doesn't stop the content from growing past the viewport, since ScrollView measures its child unbounded vertically, but I should confirm that. The ScrollView import needs checking. A test should pin down that the content view is a ScrollView holding mainLayout, and that the last child can be scrolled into view on a short window.